The About screen can check the update server and tell the user that a newer gateway firmware exists. Confirming that update does nothing to the gateway, though, so the firmware never actually changes. Users should be able to confirm the update and have the gateway upgrade itself from the files the check found. While it runs they should see its progress. Afterwards the screen should show the firmware version the gateway reports.

Today the Presenter can send the system and scene commands listed in its header table, such as modifyPassword 1019 and setScene 1181. It has no way to ask the gateway to upgrade. The update check (UpdateManager's 11107) hands the activity a Bundle of UpdateFileKeys, including the version and filex3, but nothing forwards those keys to the gateway. I'll add a Presenter method that copies every key of that Bundle into the JSON argument and sends system/upgrade under sequence 1108. I'm copying the whole Bundle on purpose rather than picking out named fields, so the argument stays whatever the check produced. The method returns whether send gave a nonzero sequence, so a missing session can be reported. I also document 1108 in the command table, noting that the gateway reports current and total by broadcast and that the last report carries its version.

AboutActivity has to keep the Bundle from 11107 and call this on confirm (1108). It shows the progress dialog on success and a toast on failure. It then reads the 1108 reports: it dismisses the dialog when result is false, and it saves and shows the version once one arrives. A test should publish firmware, confirm, watch the progress dialog reach 100 and close, and check that the gateway and the screen both show the new version.